The Robolectric tests have each grown their own copy of the same "click a button, wait past its progress dialog, get the dialog that follows" logic. RegistrationTest and SettingsTest repeat it almost word for word. That makes the waiting rule easy to get out of sync between tests. One shared way to do it is wanted.

Right now, RegistrationTest.alertAfter takes the latest dialog from ShadowDialog, then performs the click. It then calls AppStart.waitFor until the latest dialog differs from that one and is not a ProgressDialog. SettingsTest does the same thing with ShadowAlertDialog. AppStart already holds the shared waitFor, so it is the natural home for this. I'll add dialogAfter(View) there. It does the snapshot, the click and the wait, and returns the resulting Dialog.

I'm basing it on ShadowDialog rather than ShadowAlertDialog so it also works where the follow-up isn't an AlertDialog. The cost is that SettingsTest has to cast the result to AlertDialog before calling shadowOf. In RegistrationTest, alertAfter ignores the returned dialog and still reads its text through dialog(). That means the Dialog and ProgressDialog imports are no longer needed there. waitFor throws InterruptedException, so dialogAfter declares it too.

The behaviour of the existing alert-text assertions should stay the same. Those assertions are the check that the wait still skips the progress dialog.